In the student list, a student with no join time can show another student's join date. When a row is reused while scrolling, its join-date label keeps the old student's text. A student without a join time should show an empty label, so the list never shows a wrong date.

In getView the adapter reuses a holder. It sets name and loginName every time, then calls setAddClassTime with student.getJoinTime() and holder.addClass. That method only writes to tvTime when joinTime is not 0. In that case it joins the add_class_date string, two spaces and the relative time from TimeUtil.getRelativeTime. When joinTime is 0 it does nothing. A recycled view therefore keeps whatever date the previous student had. The comment above the call already notes this.

The fix is to give the zero case an else branch that sets the text to an empty string. That way every path through setAddClassTime writes the label, the same as name and loginName. I prefer this to hiding the view, which would mean also restoring its visibility in the nonzero case. I'll update the comment to say a zero join time clears the text. A test should bind a student with a join time, then rebind the same view to one with joinTime 0, and check that the label is empty.